The Retrofit service interfaces in the app's network layer declare their return types as `l<...>`, imported from `io.reactivex.rxjava3.core.l`. That name is unclear and does not say what the endpoints return. It makes the interfaces hard to read, hard to search, and fragile against how the RxJava dependency is resolved. Every endpoint in the content, home, service and general API interfaces should instead declare RxJava 3's ordinary `Observable` type. Callers, adapters and readers would then see plainly what each call yields. Paths, parameters and payload types stay exactly as they are.

Today every method in `ContentApi`, such as `getCategoryList`, `getContentPage`, `searchContentPage`, `getContentDetail`, `followContent`, `collectContent` and `getRecommendContent`, returns `l<BaseResponseBody<...>>`. The import is `io.reactivex.rxjava3.core.l`. The same pattern runs through `ApiService`, `ServiceApi` and `HomeApi`. The generic arguments clearly wrap the app's own `BaseResponseBody<T>` envelope. That, together with the rxjava3 package, tells me these are meant to be RxJava 3 reactive types that the call adapter produces. The single-letter name hides which one. Anyone reading or extending the interface has to guess, and it is unclear whether the Retrofit RxJava3 call adapter recognises `l` as a return type at all. That probably needs a look.

The straightforward fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the outer type on every endpoint. I keep the inner types exactly as they are. That includes the raw `BaseResponseBody` on methods like `saveFeedback`, `readMessage` and `getVersionUseCount`, and `Response<ResponseBody>` on `downloadStream`. I could switch some endpoints to `Single` or `Completable`, since most of them emit one response. But that changes the contract for every subscriber. It is a separate decision, so this change is strictly a rename to the type I believe is intended. I also leave the annotations, paths and parameter maps alone. That includes the relative-versus-absolute path quirks in `HomeApi`, which the comments document.

Because the outer type changes in every interface, each caller has to follow. That means anything holding an `l` variable, calling `l`-specific operators, or passing these results into helpers typed on `l`. Those call sites are in other files and all need a pass. The generic parameters are unchanged, so subscriber callbacks should compile as they are once the declared types match. Anything that assumes a particular class of emitted stream still needs a look.

For tests, I want to pin down that a Retrofit instance built with the project's RxJava3 call adapter can create each of these interfaces. Invoking a method should return an `Observable` that emits the parsed `BaseResponseBody`. A mock-server test on a couple of representative endpoints would cover this: a `@QueryMap` GET like `getContentPage`, a `@FieldMap` form POST like `collectContent`, and the streaming `downloadStream`. It should also cover error propagation, so that switching the declared type keeps existing consumers working.